The search-messages screen is out of step with the rest of the chat module. It sets its title through a header view id, and it posts an event before opening the chosen conversation. Both follow older conventions that the other chat screens are dropping. The screen should use the same title id and the same "finish this screen" event as the group screens. Then the title shows, and listeners that close stale screens react to searches too.

In onCreate, SearchMessageActivity writes "搜索消息" into getHeader().getTextView(R.id.tv_title). In the item click listener, it posts a TargetIdWrapper carrying targetId on EventBus before calling RongIM.startConversation with the result's userName and sentTime. The other chat screens are moving to one convention for both. GroupInfoObserver and GroupListActivity now use R.id.titleName for the header title. GroupInfoObserver, GroupCreateByUserActivity and GroupListActivity now import com.yc.chat.im.NeedFinishEvent in place of app.chat.message.TargetIdWrapper. If this activity keeps the old id, the header lookup probably fails or shows no title once the shared header layout uses the new ids. If it keeps posting the old event, whatever subscribes to NeedFinishEvent would miss searches.

The fix is to swap the header id to titleName, replace the import, and post new NeedFinishEvent(targetId) at the same spot, still before startConversation. The constructor takes the id string, as the group screens use it. I'll also update the inline comment so it names the new event. I still need to check every subscriber to TargetIdWrapper, because any that is left over would stop firing from this screen. A test should check that clicking a result posts exactly one NeedFinishEvent with the conversation's targetId, and that the title text lands in the titleName view.